The request codes that screens use with startActivityForResult and match in onActivityResult are bare integers scattered across activities: 6, 7, 8, 9, 10, 19, 20, 21, 25. The transact screen, the colleague circle publisher, SMS creation and the receiver, reason and content pickers each repeat these numbers, and comments say things like "must match the caller's check." Nothing ties a launcher to its handler, so one mistyped or reused number silently sends a result to the wrong branch. The codes should be defined once, in a shared place, under meaningful names, with no change in behaviour.

Right now TransactActivity launches ImageSelectActivity with 20, PhotoActivity with 21 and the camera intent with 19. Its onActivityResult switch branches on 6 and 7 for the person selection and deletion flows, 8 for reason, 9 for content, then 19, 20 and 21 for the photo paths. The pickers launch themselves with matching numbers: ReceiverDeleteActivity with 7, ReasonSelectActivity and CopyOfReasonSelectActivity with 8, and GambitsSelectActivity with 9. So a picker and its caller agree only because two literals happen to be equal in two files. ColleagueCirclePublishActivity reuses 19/20/21 for the same photo flows, and SmsCreateNewActivity shares 6 and 7 with TransactActivity.

The cause is simply that there is no single definition. A comment in ReasonSelectActivity says code 8 must match the caller. That is exactly the coupling a named constant expresses without relying on a comment. The codes also need to stay distinct from each other within any one caller's switch, which is hard to check when they are spread around.

Const in the utils package already holds shared values such as TRANSACT_MAX_PIC_NUM and RESULT_TAKE_PHOTO, and TransactActivity already uses it. So I'll put the request codes there as static final ints: REQUST_CODE_SELECT_PERSON, REQUST_CODE_DELETE_PERSON, REQUST_CODE_SELECT_REASON, REQUST_CODE_SELECT_CONTENT, REQUST_CODE_GET_CAMERA_PICTURE, REQUST_CODE_SELECT_PHOTO, REQUST_CODE_VIEW_SELECT_PHOTO, REQUST_CODE_SMS_NEW and REQUST_CODE_COLLEAGUE_CIRCLE_PUBLISH. They must be compile-time constants, or the switch cases won't compile. I could put per-activity constants on each launched activity, as ReasonSelectActivity's static starter half suggests. But the photo codes are shared by two unrelated callers, and the person codes are caught in both TransactActivity and SmsCreateNewActivity, so one central table is easier to keep collision-free. I'll keep the existing numeric values so nothing changes at runtime. That includes any code that logs or compares raw values, such as the requestCode log line in ColleagueCirclePublishActivity.

In TransactActivity I replace every literal in the switch and in all four launch sites. ImageSelectActivity is started from two places, the grid's "+" cell and the transact_add_img button, and both need the select-photo constant. In the other files I replace the launch codes and case labels, and add the Const import where it is missing: SmsCreateNewActivity, ReceiverDeleteActivity, ReasonSelectActivity, GambitsSelectActivity and CopyOfReasonSelectActivity. The code for ReceiverSelectActivity's launch (6) and the callers that handle 10 and 25 are in files I still need to go through, so the whole project should be searched for remaining literal request codes. Existing comments that quote the numbers, like "Request code 7" or "request 21", will become stale references. They are still true if the values are unchanged, but they are worth a look.

One edge case is the result codes 1001, 1002 and 1003 mentioned in comments. They belong to a different namespace and are already partly named (Const.RESULT_TAKE_PHOTO, PhotoActivity.RESULT_DELETED), so I'll leave them alone. Also, startActivityForResult from a FragmentActivity restricts request codes to the lower 16 bits, and these small values stay within that.

A test should pin the constant values to their current numbers and assert they are pairwise distinct. For each picker it should also check that the code its static starter passes equals the case its caller handles. For example, launching ReasonSelectActivity and returning RESULT_OK with reason_select_id should still populate the reason on the transact screen, and picking from ImageSelectActivity should still refresh the photo grid.